Every Robolectric test that needs the fake backend repeats the same setup and teardown: it creates a CoreBackend, logs in a doctor or a patient, and stops the backend afterwards. This copy-paste is error-prone, because a test that forgets teardown leaks a running backend. Tests should instead declare the backend and its login role once.

Right now CustomerListTest and its siblings each hold a mutable CoreBackend field. A @Before method builds it and calls loginDoctor() or loginPatient(), and an @After method calls stop(). PushHandlingTest builds one without logging in. That is the same dozen lines in every class, and the only part that varies is the role. I want CoreBackend to become a JUnit rule with static factories for each role: doctor(), patient() and loggedOut(). Each test then declares a public final @Rule field and drops the @Before/@After imports. I prefer a rule over a shared abstract base class because these tests already use @RunWith and may need other base types. A rule also ties stop() to the test's lifecycle even when the test or the login throws.

CoreBackend itself needs to change. It probably has to extend ExternalResource or implement TestRule, doing the start and login in before() and the stop in after(). The field has to be public for JUnit to accept it. The other test classes need the same conversion. I'll check that the per-test lifecycle still matches the old @Before/@After timing. I'll also check that the logged-out variant performs no login, and that a failed login still shuts the backend down.